The logging class in the app.log2 package is being renamed from Logger2 to Logger, and every caller has to follow. The device-control service still imports and calls Logger2 throughout: lifecycle hooks, MQTT request and timeout handling, the busy-status checks in setDeviceControl, and the reply parsing. Once the rename lands, those references stop compiling. The service should log through Logger with exactly the same messages, tags and flags as today. Nothing about control behaviour, callbacks or status handling should change. Afterwards, no Logger2 references should remain.

Every diagnostic line in DeviceControlService goes through the static Logger2 class imported from app.log2. The file uses three of its methods. Logger2.i covers most traces: onBind, onCreate, onUnbind, the MQTT response handler, the invalid-argument branches and the timeout path. Logger2.w reports the retry countdown in the timeout handler. Logger2.e covers the RemoteException in the control send path. Each call passes a leading boolean, then TAG, then varargs. A few places differ: the error-code trace in the reply handler uses RequestCache.TAG behind RequestCache.debugEnabled, and removePendingMessage logs with false rather than true.

The cause is purely a naming one. The class is becoming Logger in the same package. The service binding wrapper, RemoteService and RequestCache are moving to it in the same sweep, and RequestCache switches even its fully qualified app.log2 references. If this file keeps importing app.log2.Logger2, it breaks the build as soon as the old name is gone. So the fix is to change the import and rename each call site, leaving method names and arguments alone.

One alternative would be to keep a Logger2 shim that forwards to Logger, so this file needs no edits. I'd rather not. The other callers are being moved to the new name directly, and a leftover alias would keep two spellings alive. Another option is to use a fully qualified app.log2.Logger at each call, as RequestCache does. Here a single import is cleaner because the file has dozens of calls. I will keep the short method names i, w and e exactly as they are. The other files call error, debug, info, warn and logInfo on the same class, so the renamed class probably carries both sets. I still need to confirm that i, w and e exist on Logger with matching boolean, String and varargs signatures before relying on that.

The main edge case is a name clash. If anything in this file already imports or declares another type called Logger, such as a java.util.logging or third-party logger, the new import would be ambiguous or would bind to the wrong class. The imports I know of don't include one, but I should check the rest of the import block. Beyond that, I need to carry every argument over unchanged: the true or false first flag, the tag, the masking through AppUtils.maskSensitive and maskMiddle, and the string concatenation in the addDealTimeQueue traces. Logging output and the privacy masking should then stay identical. No control logic is touched. The retry counting, removePendingMessage, setDeviceControlStatus resets and the callback codes stay exactly as they are.

Besides this file, I need to search the project for any remaining Logger2 references, including fully qualified ones and any in comments or reflection strings. Any such spot would fail once the old class disappears. The files not yet visited in this sweep probably need the same treatment.

There is little new behaviour to test, so the checks should be mostly structural. The module must compile with no reference to Logger2 anywhere. A simple grep or build check can pin that down. An existing or lightweight test around the timeout or invalid-argument paths should still produce the same log lines under the same tag. It should also see the same callback codes, such as -1 for bad input, -3 when MQTT is unavailable and -41 or -42 for busy devices. That shows the rename changed names only and nothing else.